The product-images test (P9) covers opening the gallery from a card, making the second image the main one, deleting an image and uploading a new one through the card strip. It does not cover reordering. A user can open the sort editor on the gallery grid, drag images into a new order and save with the editor's done button. Nothing checks that the store then holds the images in that order, with the first one marked main. I want this flow added to the existing scenario so that a regression in reordering or in main-image assignment gets caught.

The test drives the gallery activity through the image item menu. It makes image "2" main and waits until the stub store reports it as the single main image. Then, from the same menu, it deletes an image, confirms the dialog and goes on to the upload part. The grid's sort mode, dragging and the done button on the editor toolbar are never used. So the part of the gallery that reorders images and writes the order to the store has no test.

The reorder step fits best right after the main-image step. At that point the store has two images in a known state. I go back to the grid with the show-gallery menu item. I find the toolbar that carries R.id.menu_product_gallery_item_sort and trigger that item. Then I take the editor toolbar, new_card_widget_editor_toolbar. I could simulate a real touch drag through ItemTouchHelper, but under Robolectric that is fragile. Calling ItemMoveCallback.onMove directly on the grid's first two view holders is the same adapter move the drag would cause, and it stays deterministic. The done button has no id I can rely on, so I click the visible ImageButton inside the editor toolbar. That is probably the only shown one, but I still need to check it is not the navigation icon.

The assertion needs care. Before moving anything I record the store's id order. The expected result is that same order reversed, since only two images are swapped. I also require that the first image in the store is marked main. After the previous step the main image is "2", and the swap changes which image is first. So the check really pins down that saving an order also moves the main flag onto whatever comes first, not just that ids were shuffled. I wait with ProductUi.waitFor, because the save is asynchronous.

Later steps depend on the new state. The delete step still uses the same image-item menu object after the return to the grid, and that still needs a look to confirm it acts on a valid item. Both images remain, so deleting one still leaves one for the upload check. The new imports are ImageButton, RecyclerView and ItemMoveCallback, and the class doc comment should describe the added step.